Event posting in this class and across the app goes through the opaque `m6.c_2.c().k(...)` call, which hides what it does. Full-screen toggles and size events should be posted through the standard, readable event bus API, so anyone reading the code can follow the event flow.

Right now FlockFullscreenHelper posts a SizeHolder event when fullscreen is on and playingPosition is above -1. It also posts a FlockFlag carrying isFullScreen when the fullscreen state toggles. Both go through `m6.c_2.c().k(...)`. That naming makes it unclear that this is an event bus post. Other classes use the same pattern: `k` for posting and `o` for registering, as in FlockVideoPlayController's constructor. Subscribers such as that controller have to stay on the same bus instance, so I'm switching every call site together to `eventbus.EventBus.getDefault().post(...)` and `register(...)`. Changing one file alone would split senders and receivers. Where a class imports `m6.c_2`, I change the import too.

The conditions around each post and the event payloads stay exactly as they are. Only the dispatch call changes. I still need to check `unregister` calls and any remaining `c_2` usages in files I haven't gone through yet. A test should confirm that entering fullscreen with a valid playingPosition delivers one SizeHolder. It should also confirm that a toggle delivers a FlockFlag matching isFullScreen to a subscriber registered on the default bus.